The Robolectric tests go through a helper specific to this social app, SocialHost, for generic activity navigation: following a launched screen, going back, and opening from an intent. That logic is not tied to this app. Tests should use the shared AppHost helper for navigation, so SocialHost holds only app-specific setup such as logins, drawers and text lookups.

In the polls test, the details screen is reached with SocialHost.follow(list) after clicking a card. After finishing the screens, the test returns home with SocialHost.back(). The other tests do the same, and some also call SocialHost.open(intent). These calls are about the activity stack, not the social domain. The tests already use AppHost for tap, toast and waitUntil, so navigation belongs next to those. I am moving it to AppHost as next, back and show, and changing every call site. Helpers that really are app-specific, such as SocialHost.text, rows, drawer and the role logins, stay where they are.

The behaviour has to stay identical. AppHost.next must return the activity started from the given one, and AppHost.back must return the activity that resumes after a finish. I still need to check whether SocialHost keeps any wrappers or drops them. The assertions in each test, such as PollDetailsActivity.class being the class the click leads to and the offline list coming from stored data, should pin down that nothing has regressed.